The hero's movement and door state have misleading names. The per-direction flags that drive walking are called "blocked", and clearing them is `clearBlocked()`, though they mean "currently moving this way". The door-transition fields `found`, `blockedFlag`, `nextType`, `goalIndex` and the pop-up text id `itemId` say nothing about what they hold. The string loader has the same problem: its key count is named `localeIndex`, and its raw string buffer is named `sc`. This makes the game loop hard to read and easy to get wrong. I want names that say what these things mean, with gameplay left exactly as it is.

Today the game class drives the hero through a nine-slot boolean array on `Monster`. Releasing a direction key calls `clearBlocked()`. Repeating a key clears the array and then calls `setBlocked(d)`. That sets the slot and updates `facing`/`facingRight`, and the per-frame update turns the first set slot among 0, 2, 3 and 1 into `moveX`/`moveY`. So "blocked" really means "moving". The same `clearBlocked()` is used to stop the hero on warps, when text opens, on freeze, and in AI resets. The update loop also polls `found` to start a warp to `nextType`/`goalIndex`, polls `blockedFlag` to show string 23, and polls `itemId` to open a text box. Each of these gets reset to its idle value (false or -1) after being handled.

The cause is naming, not logic. I considered folding the array into a single direction int, since only one slot seems to matter at a time. But `setBlocked` and the movement code test the slots in a fixed priority order, and a rewrite could change behaviour in edge cases. So I am doing a strict rename. The array becomes `moving`, with `stopMoving()`, `setMoving()` and `getMoveDir()`. The fields become `doorFound`, `doorLocked`, `doorStage`, `doorTarget` and `messageId`. In the loader, `localeIndex` becomes `keyCount`, since it sizes `offsets` and feeds the skip arithmetic, and `sc` becomes `stringData`.

Everything that touches these names has to move together. That means every call site in the game class: warp setup, `openText`, the update loop, and the key release and key repeat handlers. It also means the uses inside `Monster`: constructor setup, `releaseImages`, `resetState`, the freeze code, and the type 5 branch. `getMoveDir()` must still return -1 when the array is null after `releaseImages`. Other callers of the old method names, such as rendering code, probably exist and still need a look.

Since nothing should change in behaviour, a test should confirm a few things. Key repeat still moves and faces the hero correctly. Key release still stops it. Entering a door still warps with the same stage and door index. A locked door still shows string 23. Localized strings still load with the same offsets and lengths.